OfferArray's typed helpers (contains, indexOf, lastIndexOf and remove taking an OfferItem) cast their argument to Object before passing it to the list, which adds noise. The wanted outcome is cleaner code that behaves exactly as before. YoutubeArray has the same pattern.

Each typed overload in OfferArray passes its OfferItem to the matching ArrayList method through an explicit (Object) cast. The cast does nothing. ArrayList has only one contains, indexOf and lastIndexOf, each taking Object. For remove, the only other overload takes an int, and an OfferItem cannot match it. Because every call goes through super, it binds straight to ArrayList's method. It cannot loop back into OfferArray's own remove(Object) or the typed overloads. That means I can drop the casts without changing which method runs. A null argument still reaches the Object version.

I make the same cleanup in YoutubeArray, since it has the same structure. I also drop similar redundant casts in SplashActivity. Nothing else needs to change, because the signatures stay the same. A test should pin down that contains, indexOf, lastIndexOf and remove give the same results as before for an item that is present, an item that is absent, a duplicated item (indexOf and lastIndexOf differ), and null.